When a pull-to-refresh fails on this list (both the out and in variants), the page counter stays at 1 even though the rows already loaded stay on screen. The next load-more then asks for page 2 and re-fetches rows the user already has. A failed refresh should leave paging where it was before the refresh, just as a failed load-more already does.

In doActionOut and doActionIn, a refresh (isInit) sets currentPage to 1 before sending the request, and load-more moves the page forward. The error handler only steps back when currentPage is above 1, and the comment says page 1 is never decremented. That undoes a failed load-more correctly. A failed refresh, though, leaves currentPage at 1 while the rows from pages 1..N are still displayed. The next load-more then requests page 2 and duplicates data. The fix is to remember the page on entry, as a final local lastPage, and restore it in the else branch. After a refresh the counter is always 1, so only the refresh path, or a refresh that started on page 1, reaches that branch. Restoring the remembered value gives the right result in both cases. One sibling list restores only when data is non-empty. I still need to check that this fragment never clears its rows before the refresh request, because restoring a later page over an empty list would skip rows. The same change goes into the other list fragments and activities that share this pattern.

A test should load several pages, fail a refresh, and check that the next load-more requests lastPage+1. It should also check that a failed load-more still retries the same page, and that a failed refresh from page 1 stays on 1.